Preference export, like the backup, restore, reset and photo code, relies on a hand-written in-house file helper for writing, copying, clearing and deleting files. We want all of this to use a well-tested, widely used library instead, so we stop maintaining our own I/O code and its edge cases.

Right now the preference export builds a JSONObject from the stored entries, logs the entry count, and hands the result to FileCopier.writeStringToFile with filePath and "UTF-8". Any IOException is caught next to the JSONException. Commons IO's FileUtils has a writeStringToFile that takes the same file, content and charset-name arguments. So here it is a straight swap of the import and the class name, and the existing IOException catch stays valid. Commons probably also creates missing parent directories, which shouldn't hurt. I prefer this over java.nio Files, because nio would mean converting types at every call site and might run into Android API-level limits.

Elsewhere the mapping is not always one-to-one by name. clearDirectory becomes cleanDirectory, deleteRecursively becomes deleteDirectory, and readText becomes readFileToString. The database and preference-XML copies in BackupUtil pass preserveDate false, except the alrirex2.db to alrirex.db copy. The build needs the commons-io dependency. FileCopier can probably go once nothing else references it, but that still needs a look. A test should confirm that an exported preference file reads back as the same UTF-8 JSON through the import path.